ExtensionItemConverter2 still assumes the appender it receives is the older ConverterListBuilder and reads its context and state from it. The surrounding converters (for example ListItemConverter and SettingCategoryConverter) are moving to ConverterRegistry3 and its context provider. So this converter probably ends up as the odd one out and fails with a ClassCastException when handed the registry. I want it to accept the same appender type as its siblings and convert all of its payload kinds through that registry. Extension items, sections, entities and toolbars should keep rendering as before.

Today every branch of ExtensionItemConverter2 that delegates conversion does the same thing. It casts the appender to ConverterListBuilder, reads its context field (a ConversionContext) and calls getClass() on it as a null guard. It then calls the static ConverterListBuilder.convert with the item and listBuilder.withState(context.state()). There are four such sites: the ItemData built from the item builder, the SectionRenderer built from the section builder, the EntityEntry branch for value case 118702303, and the ToolbarProto branch for value case 135842323. The other converters that change with this one are switching the same idiom to ConverterRegistry3, reading contextProvider (an ItemProvider3) and calling convertObject with withArguments(context.createBinding()). If the appender passed in is now a ConverterRegistry3, the old cast here probably throws before anything converts.

I will mirror the exact shape used in ListItemConverter and SettingCategoryConverter rather than invent something local. An instanceof check that tolerates both builder types would keep a second path alive that nothing else uses. An adapter wrapping the registry as a ConverterListBuilder would hide the mismatch and not fix it. Keeping the four sites identical to the sibling converters also keeps the idiom greppable for whatever further files need the same move.

The behaviour around the call has to stay put. The getClass() call on the context stays, so a null contextProvider still fails with a NullPointerException before any conversion runs. The entity and toolbar branches keep their null checks and still fall back to ImmutableArrayList.EMPTY. I am not switching this file's empty value; some siblings now use ImmutableList.of(), but that is a separate choice. Each of those branches still defaults the payload and rechecks valueCase before casting, so a mismatch yields the default instance rather than a cast failure. Unrecognized value cases still convert to nothing. The bit flags set on the builders (0x1000000 on the item, 4 on the section source) are untouched.

Other places still need a look. ListSectionConverter casts to a type named ConverterListBuilder but reads contextProvider and calls convertWith and withArguments. That shape is unclear next to what I am removing here, and I should confirm it is not the same class before touching it. I also need to check that no caller still hands this converter an old-style builder.

A test should build the converter with a ConverterRegistry3 appender whose provider returns a known binding. It should exercise the item, section, entity and toolbar paths and assert that convertObject receives the expected object and a registry produced by withArguments with that binding. It should also check that a null entity or toolbar yields an empty list, that an unknown value case yields nothing, and that a registry with a null contextProvider throws a NullPointerException.